The file that defines OpenHelperConfig does not build. Several of its imports name short packages that do not exist in the project, including backends, params, persistence, scheduler, scheduling, synchronization, text, util and webmodel. A few calls in the email-status check path, on SignUtils and StringJoins, use method names those helpers do not have. Each of these should resolve to the real class and method that does the job, so the file compiles again. The behaviour must not change: the email check request should send the same parameters, headers and URL as it does now.

OpenHelperConfig refers to roughly a dozen types through short names such as BackendLookup, SignedParams, EventRepository, UploadScheduler, TaskScheduler, LockGuard, StringJoins, SignUtils, ParsedUrl and RequestPayload. It imports them from packages like backends, params, persistence and webmodel, and the project has none of those. In the branch that builds the request to "/v1/app/email/check/status", the code puts userAccount, localTime, countryCode, phoneCode, signatureNonce and timestamp into params. It then builds the URL from ApiConfig.baseUrl and the path and attaches headers from SignUtils.headersFor. The calls it uses for this are SignUtils.encryptAccount, SignUtils.nonce and StringJoins.appendAndBuild, and those methods do not exist on the real helpers.

The fix is to point each import at the class that really provides the role. BackendLookup becomes the datatransport BackendRegistry and EventRepository its EventStore. UploadScheduler becomes DefaultScheduler, TaskScheduler becomes WorkScheduler and LockGuard becomes SynchronizationGuard. SignedParams becomes com.fenrofen.sdk.http.RequestParams, StringJoins becomes app.text2.MiscUtils and SignUtils becomes app.device.SdkUtils. ParsedUrl and RequestPayload become okhttp3's HttpUrl and RequestBody. I import each one with "as" and keep the existing local name. That way the large class body keeps compiling against the names it already uses. The other choice is to rename every use across the class, and that would touch many unrelated branches for no gain.

Changing the import alone is not enough where the body calls methods by name. In the email-status branch I switch encryptAccount to encryptParam and nonce to generateRandomDigits on SdkUtils, and appendAndBuild to appendTwo on MiscUtils. The arguments and their order stay the same, so timestamp, account string and path still reach the same places. The other files that use MiscUtils in the same way, such as AppUpdater and DialogClickListener3, also call appendTwo. That makes me fairly confident it has the signature I need.

Some names still need a look. SignUtils.headersFor is unchanged, so SdkUtils must expose headersFor, or that call will break next. It is probably there, but I need to check. The other aliased types, such as UploadScheduler, TaskScheduler, EventRepository and LockGuard, are used elsewhere in this class. Their methods must match what DefaultScheduler, WorkScheduler, EventStore and SynchronizationGuard declare, and their constructors must match where the class creates them. RequestBody is abstract in okhttp and HttpUrl has no public constructor, so any direct construction of ParsedUrl or RequestPayload would fail to build. Imports I leave alone, like cache.LocalCache, callback.RequestCallback and services.*, may have the same problem and need checking in the same pass.

One invariant needs care. The comment in this branch says the nonce and timestamp passed to sign must be the same values already put into the parameters. Swapping nonce for generateRandomDigits keeps one call that produces a single value. That value is stored in a local and reused, so the invariant still holds as long as I do not add a second call. Also, registerParamsNow and timestamp are two separate currentTimeMillis reads, and I leave that as it is.

The main check is that the module compiles. Beyond that, a test of the email-status branch should confirm four things. The request URL is ApiConfig.baseUrl followed by "/v1/app/email/check/status". The params contain userAccount, localTime, countryCode, phoneCode, signatureNonce and timestamp. The signatureNonce and timestamp in the params are the exact values used for signing. The headers come from headersFor called with the same path.